EventViewModel still builds its code and reason LiveData with the Transformations.map static helper. The same pattern appears in other chat view models. The lifecycle library now favours its Kotlin extension functions, so these view models should use that style while code and reason keep behaving the same.

EventViewModel exposes code and reason. Both are derived from _event through the statically imported Transformations.map, picking it.code and it.reason. The doc comment says both fields come from the same source so that one event updates them together. That has to stay true. Switching to the androidx.lifecycle.map extension keeps one source and one lambda per field, with the receiver written first, so emission behaviour should not change. I could keep a static-style call, but the other view models changing alongside this one all move to the extension form (map, and switchMap where it is used). Staying consistent matters more here.

What needs doing is replacing the Transformations.map import with androidx.lifecycle.map and rewriting the two calls as _event.map. The lifecycle dependency probably needs to be new enough to provide these extensions, which I still need to check. A test should set a CloseEvent on _event and assert that code and reason both observe that event's values. It should also confirm that neither emits before _event is set.